The rsb:case keyword lags behind the rest of the keyword set. Other keywords are being moved to one shared parent-validation helper. They are to read child keywords from the element's `keyword` field, and to implement `execute` and `writeCode` from `Executable`. RsbCaseKeyWord still uses the old helper names, the old child field and the old `compile` method. It also uses an older glob-matching helper. The file needs to follow the current conventions so it builds with the other keywords and keeps working inside rsb:select.

The constructor checks the parent element with ElementGuard.check and then requires the parent's name to be exactly "rsb:select". Both execute and the code-generation path walk the child elements. For each child they cast its `executable` field to Executable and either run it or call compile on it. Match mode 1 compares values through PatternMatcher.matchesGlob. compile itself throws, because only the select keyword should drive case compilation. Nearby keywords such as finally, cache and restrict are being changed to validate parents through ElementSupport.validate, and finally and set to read children through `keyword`. They are also being changed to use `writeCode` as the generation method on Executable. The case keyword has to line up with that interface, or it won't compile against it.

The fix is a straight rename. I call ElementSupport.validate on the parent. I read `.keyword` from each child RsbElement. I rename compile to writeCode, both as the override and when forwarding to children. Glob matching moves to WildcardMatcher.matchesPattern. The parent-name check stays on getName and the literal "rsb:select", and I leave it alone. The null check on child keywords stays, so children with no executable are still skipped. writeCode keeps throwing the same SqlException with the same message. RsbSelectKeyWord probably calls into the case's child-generation routine and will need the same rename; that still needs a look.

One thing needs checking: that WildcardMatcher.matchesPattern takes its arguments in the same order and has the same semantics as the old glob helper. Otherwise mode-1 cases would silently match differently. A test should run an rsb:select whose cases use wildcard patterns, both matching and non-matching. It should also check that an rsb:case outside rsb:select is still rejected when the element is built.